The clock face has two rendering glitches. The second hand overshoots between seconds: it passes the next tick before the second changes, then jumps back. The battery text reads "null%" until the first battery broadcast arrives. The hand should sweep evenly, and no battery text should appear until a level is known.

The second hand is rotated by second * 6 + millis / 160f. A second is 6 degrees, but dividing milliseconds by 160 gives 6 degrees already at 960 ms, and about 6.24 at 999 ms. So the hand reaches the next whole-second position early and goes past it, and it also lands exactly on a tick at 960 ms. Scaling by millis * 6 / 1000f maps a full second onto exactly 6 degrees, so the hand sits on a tick only at 0 ms. The example comment must be corrected to 75 degrees. The test comment about 0 and 960 ms then needs to say only 0 ms.

For the battery, drawText builds batteryLevel + "%". batteryLevel is probably a boxed value that stays null until the ACTION_BATTERY_CHANGED receiver fires, so it renders "null%". I would rather skip the text while it is null than show an invented 0%, which would mislead. Tests should assert that no texts are drawn before the broadcast and "57%" after it. With a sticky broadcast sent first, the expected texts are exactly the date, the weekday and "80%".